The temperature record saver subscribes itself to the global event bus in its constructor and never unsubscribes. Every saver object stays reachable from the bus, leaking the context it holds, and stale instances keep handling sync events they did not ask for. It should listen only while a network sync it started is in progress.

Right now the constructor of TemperatureRecordSaver registers `this` with EventBus.getDefault() (guarded by isRegistered) and nothing ever unregisters it. As a result, each instance, along with the context it holds, stays referenced by the bus for good. Every saver ever created also receives the ASYNC sync event, not just the one that started ALDataSyncTask. The subscription only matters in the branch that builds the ALDataSyncTask and calls SyncALDataWithNetwork, so I'll move the guarded register to just before that call.

The ASYNC handler runs its processing and calls uploadCycleData when an algorithm is present. I'll unregister at the end of the branch that does that work, so the instance drops off the bus once its sync result is handled. I'm not unregistering in onDestroy-style cleanup because this class is not a lifecycle component. An edge case: if the sync never posts its event, or the handler takes a different branch, the instance stays registered, so the other paths of the handler still need a look. A test should check that a saver is not registered after construction, is registered during sync, and is unregistered after the event is handled.